The firmware update tests never check three behaviours. A drone with a nearly flat battery should not be allowed to start a flight-firmware update, but today the drone-battery check never blocks. A download that cannot reach the server should come back as a reported failure. A three-part version such as 2.1.6 that the drone already has should be refused after the package downloads. I want these pinned by tests so that a regression in battery gating, download-failure reporting or version comparison is caught.

The drone-battery limit in the update helper is currently 0, so no reading ever blocks an update. I am raising it to 20. That affects every test in FirmwareUpdateTest that brings the drone up. Today droneUp only reports the plan type and the RC battery at 80. GlobalVariable.power_drone probably stays at whatever default the tests start with, and with the new limit the existing update tests would likely hit the low-battery refusal. So droneUp also has to report the drone battery. I am adding a small helper, droneBattery. It sends CMD_DRONE_INFO_A packet 0x41 with the percentage at byte 5 and waits until power_drone matches. droneUp calls it with 80, and tests can later drop the level.

The low-battery test has to run on a connected link. A negative reading, or any reading while the link is not Conn_Sucess, passes the check. With the battery at 10 the refusal should come back as "failed 534" at once, so I assert on the event list directly. The same test then raises the battery to 80 and sets the stored flight version equal to the offered 2.1.6. This checks that the three-part comparison counts equal versions as "not newer". Those events arrive asynchronously: I expect "downloaded" first and then "failed 536". So I await the failure and then assert that the download happened. Using 2.1.5 and 2.1.6 keeps the test on the three-part path of the comparison.

For download failure, I close the fake server before calling isVersionUpdate and await "failed 545". I leave the drone down here, so the battery checks pass because the link is not connected and the download is the only thing that can fail. The download biz now reuses its queue, which is probably worth keeping in mind if the tests ever interfere with each other.